The hashCode methods in the NavigationEvent subclasses hold their per-field hash in a local just called `i`. That hides what is being computed and makes the arithmetic comments harder to check. Give these locals names that say which field they hash, and keep every hash value exactly as it is now.

Two hashCode implementations in NavigationEvent use a throwaway local `i`. In the one that combines `url` and `fulfillmentType`, `i` starts at 0 and takes `fulfillmentType.hashCode()` when it is non-null. The method returns `url`'s hash times 31 plus `i`. In the one starting from `isFinalStatus`, `i` is 1 when the flag is true and 0 otherwise. That value is multiplied by 31 before the `status` and title hashes are folded in. Nearby locals already have meaningful names like `titleHash` and `hashCode`, so `i` stands out and forces the reader to trace it back.

I'll rename `i` to `fulfillmentTypeHash` and `finalStatusHash` respectively. I won't restructure anything, for example into inline ternaries. A pure rename keeps the arithmetic identical, and the existing worked-example comments (313 and 1028) stay valid without edits. Nothing outside these method bodies references the locals, so no other code needs changing. The sibling renames in the mapper and handler files follow the same readability goal. A test should pin hash values: 313 for url hash 10 with type hash 3, and 1028 for the true-flag example. It should also confirm that null fields still contribute 0.